In the table grid, a table whose order has been served still shows red after scrolling, because recycled buttons keep the colour of an occupied table. Tapping a table also leaves the local settings database open every time. Free tables should look free, and each tap should release what it opens.

In TableAdapter.onBindViewHolder, only an occupied table (getAvailTable() other than "0") gets a background: setBackgroundColor(Color.RED). The free branch only sets b to true and never touches the button's look. RecyclerView reuses holders, so a holder that was once bound to a red table keeps its red background when it is later bound to a free one. I could hard-code a neutral colour in the free branch instead. That would throw away the button's themed drawable, so I'll have TableHolder keep the drawable the button had when it was built and put it back for free tables. TablemAdapter has the same flaw and needs the same fix.

The click handler reads the settings row through a cursor and then returns without closing the cursor or the DBAdapter. I'll close both once the loop ends and before FnSaveOrder starts. They aren't used after that point, so closing them there is fine, and the parsers and item adapters need the same cleanup. A test should bind a red table, rebind it as free, and check that it has its original background.